In the admin project detail screen, the course tab is stuck on its first page. When a project has more courses than fit on one page, the rest can never be loaded, because the screen is never told how many courses exist in total. Admins should be able to pull up to load the remaining courses, and once everything is loaded the list should stop offering to load more. The exam-score tab should also show a make-up count of "0次" for a project whose exam nobody has sat yet, rather than anything else.

Right now HttpApiImpl.GetAdminProjectCourseList sends a paged request but always hands 0 to the caller as the count. Its own comment says the caller cannot learn the total number of pages from this call. The course fragment therefore has nothing to compare its loaded rows against. That probably explains why it cannot keep the pull-from-end mode on after the first page, or why that mode means nothing there. GetAdminProjectCourseListResult only models records, so whatever total the server returns is thrown away during parsing.

The fix is to carry the server's total through. I'll add a total field to the result and pass ret.getData().getTotal() to the callback instead of the literal 0. I could guess "there's more" from whether a page came back full. That costs an extra empty request whenever the course count is an exact multiple of the page size, and it leaves the list offering a pull that does nothing. The callback already has a count slot, and other lists probably use it the same way, so filling it with the real number is the smaller and more honest change. I still need to check how ProjectCourseFragment uses that count to switch the PullToRefreshBase mode.

The test should pin this down end to end. It clones one existing course into 19 extra courses and attaches them to p01, which brings p01 to 22. The first load should show 20 rows, stop refreshing, and leave the mode at BOTH. Triggering a pull from the end should bring the list to 22, and the mode should then drop to PULL_FROM_START. The same test clears the seeded exams, so I can check the scores tab in that state: tv_extra_test should read "0次" when nobody has sat anything. The intent's examCount should still be "1". That shows examCount counts p01's exams, not anyone's sittings, so the comment on the existing assertion about 赵六's seeded exam is misleading and should say p01 has one exam.

Separately, the admin archive list should show the department for the logged-in data. LoginResult gains deptName, and LoginActivity stores it through setDeptname. AdminTest asserts that the dept row reads 综合办公室. The odd casing of setDeptname is unclear, but it is the existing setter name, so I'll call it as it is.